Navigating to an order's destination opens the wrong place or the wrong label. When handing off to Baidu Maps, the destination point lands noticeably off from the real address. For both Amap and Baidu, an address containing characters such as spaces, "&" or "#" gets cut off or garbled in the navigation request, so the destination name shown (or the destination itself) is wrong. Drivers need the map app to open on the exact order coordinate with the full address label, whichever app they pick.

Two separate things go wrong when building the navigation URIs. In `convertCoordinate`, which shifts a "lat,lng" coordinate into Baidu's system, `x` is set to `lat` and `y` to `lng`. The standard form of this conversion expects x to be the longitude and y the latitude: the sin/cos offsets, and the `+0.0065` on the cosine side versus `+0.006` on the sine side, only work out that way. With the inputs swapped, the offsets go on the wrong axes. On top of that the function returns "bd_lon,bd_lat", but the caller places the result after "latlng:", which by its own name wants latitude first. So I assign `x = lng`, `y = lat`, keep the formulas as they are, and return "$bd_lat,$bd_lon". I am not changing the parameter order at the call site. It already passes index 0 as lat and index 1 as lng, so the function keeps its signature and only its internals change.

The second problem is that `address` is concatenated raw into both query strings, `dname=` for Amap and `|name:` for Baidu. Any "&" in an address starts a new parameter, "#" turns the rest into a fragment, and spaces are not valid in a URI. I wrap both insertions in `Uri.encode(address)`. I don't build these URIs with `Uri.Builder`, because the Baidu destination packs `latlng:...|name:...` into one value, and encoding the whole thing would also escape the separators. Encoding just the address keeps the existing format. The comment in the Amap branch that says the address goes in without encoding has to be updated, and so does the comment in `convertCoordinate` about the output order.

A test should check `convertCoordinate` against a known GCJ-02/BD-09 reference pair within a small tolerance, and confirm that latitude comes first. It should also build the URIs with an address containing "&", "#" and spaces, and assert that `getQueryParameter("dname")` returns the full original string.